The date filters on the BodyWeight read-side selector take a parameter type, `j.b.a.m_2`, whose name gives no hint of what it is. Code that holds a Joda `org.joda.time.LocalDate` cannot pass it to `dateEq`, `dateGe`, `dateIn` and the other date filters without going through that type. The same holds for the query, visit-query and updater builders over the same table.

I want every date filter and the date setter on these builders to accept `LocalDate` directly. Filtering body-weight rows by calendar day should read naturally at call sites, and the same way on every builder.

Today every date method on `BodyWeightSelector` takes an `m_2` value. `dateEq`, `dateGe`, `dateGt`, `dateLe`, `dateLt` and `dateNotEq` pass it through `BodyWeight.BodyWeightConverter.serialize` and hand the resulting string to `where` along with the comparison operator. The varargs `dateIn` and `dateNotIn` wrap their arguments with `Arrays.asList` and call the `Collection` overloads. Those call `in` with `false` or `true` and a mapper of type `a<m_2, String>` that serializes each element the same way. The behaviour is fine; the parameter type is what is wrong. Callers work in `LocalDate`, and `m_2` is an unclear name sitting in the public signatures.

I am changing the parameter type in place, not adding `LocalDate` overloads beside the existing ones. Parallel overloads would double the filter surface on four builders. They would also make a `null` argument to something like `dateEq(null)` ambiguous at compile time. The body of each method stays as it is: the same converter, the same operators, the same `in` flag, the same `schema.date` column. Only the generic arguments of the mapper and the method signatures move to `LocalDate`. I keep the `utcTime` parameter names, although a `LocalDate` carries no zone.

The edge cases sit in the converter. The date column is TEXT, so `dateGe`, `dateLt` and the other range filters compare serialized strings. That only orders correctly if `serialize(LocalDate)` yields a sortable form identical to what is stored on insert. I still need to check that `BodyWeightConverter.serialize` takes a `LocalDate` and how it treats `null`. An empty varargs call yields an empty list for the `Collection` overload, and what `in` does with that is unchanged.

The same change has to land in `BodyWeightQuery`, `VisitQuery` and `DateValueUpdater`, including the updater's `date` setter, so all builders agree. Any callers still constructing `m_2` values, and probably the model's field and converter, need a look too.

A test should insert rows with known `LocalDate` values and check four things:
- `dateEq` and `dateNotEq` select exactly the matching and non-matching rows.
- `dateGe`/`dateGt` and `dateLe`/`dateLt` behave correctly at the boundary day.
- `dateIn` and `dateNotIn` work through both the varargs and the `Collection` forms.
- A row written through the updater's `date` setter is found by `dateEq` with the same `LocalDate`.